Across the app, view lookups in list adapters and custom views still carry explicit casts, such as (ImageView) on results that are already generic. The casts are noise and trigger redundant-cast warnings. They should be cleaned up, and the unused imports they leave behind should go too, without changing behaviour.

In the search adapter's convert, I pass the icon to GlideUtil.load with an explicit (ImageView) cast on helper.getView(R.id.oiv_medical_association_icon). BaseViewHolder.getView and View.findViewById are probably both generic and infer the target type from context. That would make the cast redundant, and it is the only use of the ImageView import in this file. Once the cast goes, the import is unused and should be removed. TextView is still used for tvName, so that import stays. Bind logic, including the search-text highlight, stays the same.

The same pattern turns up in the management, remote monitoring, screened, group members, referral and function-view adapters, so I'll clean them all up together. In a file where a local variable is still declared as ImageView, that import stays. I need to confirm that GlideUtil.load and HeadUtil.loadDoctor take an ImageView parameter, so inference picks the right type. There's no behaviour to test. A successful compile with no redundant-cast warnings is the check.